The join-room result builder in the room service platform is hard to read. Every builder call spreads a single, trivial argument across several lines, and the `isSupported()` calls even split their empty parentheses onto their own lines. This makes a simple mapping from the room context to a `RoomSnapshot` look long and noisy, and it hides which fields are actually set. I want this block reformatted into the compact one-call-per-line style used elsewhere. The response and snapshot contents must stay exactly as they are. The point is to make the code easier to review and maintain, not to change behaviour.

Right now the `FlutterResultCallback` builds a `Pigeon.JoinRoomResponse`. It sets the code (converted with `toLong()`) and the message. When `ctx` is null the snapshot is null. Otherwise it builds a `Pigeon.RoomSnapshot` from a fixed set of fields: room uuid, name, password, RTC start time, lock state, properties, the local and remote members mapped through `mapToRoomMember`, the four `isSupported()` flags for chat, RTC, whiteboard and live, a hard-coded `false` for cloud record, the SIP cid, and the remaining seconds. There is nothing wrong with what it does. The problem is only that each argument sits on its own lines, so nearly fifty lines carry fifteen simple assignments.

I will collapse each single-argument call onto one line. I will keep the builder chain, the ordering of the setters and the `ctx == null` branch exactly as they are. The `remoteMembers.map { ... }` lambda already reads well split across lines, so I will leave that one as it is. I will not restructure further, for example by pulling the snapshot construction into a `mapToRoomSnapshot` extension. That might be a reasonable follow-up, but it changes the shape of the code and goes beyond a formatting pass. The mapping helpers in the other file are getting a similar cleanup at the same time: their redundant labelled `this@` receivers are being dropped, so both files end up in the same terse style.

There are no edge cases in the logic because no expression changes. The `false` for cloud record stays as it is. A test is still useful to pin things down. Probably it should call join with a stubbed context and assert that every snapshot field matches the context values. A second case should check that a null context yields a null snapshot while the code and message are still set.